The package DAO's queries still use the column name is_synced. The other DAOs are moving to synced_to_cloud, and the packages table probably is too, so these queries will fail against that schema. They should use the new name so packages sync like everything else.

Right now PackageDao filters unsynced rows with is_synced = 0 in getUnsynced and sets is_synced = 1 in markSynced. The upsert doc comment also names is_synced as a field callers must pass, because REPLACE rewrites the whole row. The sibling DAOs (package options, modifiers, modifier groups, customers, F&B orders, kiosk sessions) are all switching their sync flag to synced_to_cloud. The packages table is probably renamed the same way. If so, the old name breaks Room's query verification at compile time, or fails at runtime.

I'll rename the column in both queries and in the upsert comment, and leave the method signatures alone so callers don't change. A query alias won't work, because the UPDATE needs the real column name. I still need to check that the PackageBundle entity's column annotation and the database migration use synced_to_cloud. A test should insert a bundle with the flag off, confirm getUnsynced returns it, call markSynced, and confirm it no longer appears.